Text in the app is drawn through an object-scoped helper, and call sites are inconsistent: some use `JarnBasics.Text`, others `JarnBasics.text`, and one passes `value =` where others pass `text =`. Every screen should call text the same way, through the shared top-level `JarnText` composable.

Right now this file imports `app.editor.JarnBasics` and draws text with `JarnBasics.Text(...)` in two places: the title in `LibraryUnavailableBanner`, and the status line in `LibraryProgressLine`. Other screens reach the same helper as `JarnBasics.text`, and at least one call site passes `value =`. Two spellings and two parameter names for one thing make the code harder to search and easy to get wrong. I am standardizing on one top-level composable, `JarnText`, with a `text` parameter, and moving every caller over together.

Here the work is small. I swap the import and both call sites, and keep the named arguments `text`, `style` and `color` exactly as they are. The other files in the migration use both named and positional calls, so `JarnText` has to accept text, style and color positionally, plus `maxLines` and `modifier`. A compile of the whole project is the real check. Snapshot tests on these composables should then confirm the title and progress line render unchanged. I still need to look for any leftover `JarnBasics` text calls in files not yet converted.